The settings test class has small blemishes: a test method name misspells "unchecks" as "uncheckes", and the drawable helper keeps a throwaway local variable along with an import used only for it. The tests should read cleanly, with correctly spelled names and no needless clutter.

In SettingsTest, the helper drawn(ImageView) stores img.getDrawable() in a local Drawable and then passes it to shadowOf to read getCreatedFromResId(). The local adds nothing. Inlining the call into shadowOf lets the android.graphics.drawable.Drawable import go, and that import probably exists only for this local, so the compiler will confirm it. This is only tidying: the helper still returns the same resource id, and no assertion changes.

I am also renaming centered_uncheckesAndDisablesSimulatedScrolling to centered_unchecksAndDisablesSimulatedScrolling. JUnit finds tests through the @Test annotation, not by name, so the rename has no effect beyond the name in test reports. Other code could in theory refer to the method by name, so I'll search for the old name, but nothing probably does. The body, which sets PREF_SIMULATE_SCROLLING and then checks the PREF_NO_ROTATE preference, stays as it is. I need no new test, only a run of the current suite to confirm it still passes.